Many fragments, including the story editor, clutter simple checks with casts that do nothing: strings cast to CharSequence before StringUtils.isEmpty or setActivityTitle, and a response handler cast to AsyncHttpResponseHandler before Remote.addStory. These casts make the validation code harder to read and suggest types are needed when they aren't. They should go, with every check, toast and upload path behaving exactly as it does today.

In the story editor, the submit path reads the title and remark. It rejects an empty title or one longer than 20, and an empty remark, with a toast and a focus request. Then it calls Remote.addStory either after the image upload's onResult, with the uploaded path, or directly with an empty path. Each StringUtils.isEmpty call casts a String to CharSequence, which is only a widening conversion. The handler is cast to AsyncHttpResponseHandler, and that cast is the only reason the import exists. The same String-to-CharSequence pattern repeats in the show, story, list view, chatting, team edit, product, publish topic, weishang detail and product edit fragments, so I am cleaning them all in one pass rather than leaving the style inconsistent.

Removing a widening cast changes nothing, as long as overload resolution stays the same. I still need to confirm that StringUtils.isEmpty and setActivityTitle have no separate String overload with different semantics. I also need to check that the declared type of handler fits addStory's parameter without the cast, and that addStory has no competing overload. Null values from bundle.getString behave the same with or without a cast. After dropping the cast, the AsyncHttpResponseHandler import becomes unused and should be deleted. A test should pin down that behaviour is unchanged. An empty title, a 21-character title and an empty remark should each still toast. A valid submission should still reach addStory both with and without an image.